After a BLE user logs out and a UBI user signs in on the same device, the main menu still offers Diagnostics. Diagnostics is a BLE-only entry, and it should not appear for a UBI account. The menu needs to match the configuration type of whoever is signed in now, not whoever was signed in first since the app started. There should also be a test that switches users and checks that the menu follows.

The cause is in MainMenuAdapter. Its companion object holds menuItems as a plain val set to getMenu(). That value is computed once, when the companion is first touched, and every adapter shares the same list afterwards. The existing comment already says so: a later change to PrefUtil.configType does not change the menu. getMenu() itself branches on the configuration type, and only BLE gets DIAGNOSTICS, so the branching logic is fine. The trouble is that it runs only one time per process.

I could clear and rebuild the cached list on logout or sign-in. That would spread knowledge of the menu cache into the session code and would still miss any other path that changes configType. Turning menuItems into a getter that calls getMenu() on every read is simpler and always correct, and building a short list is cheap. Callers keep reading MainMenuAdapter.menuItems unchanged. I still need to check whether any caller holds onto the returned list, for example for an adapter's count and getItem. Such a caller could see a different list between reads if the type changed while the menu is open. That seems unlikely within one MainActivity.

The test in MainActivityTest should set PrefUtil.configType to BLE, open main and assert that DIAGNOSTICS is in the main_menu_list adapter items. It should then call MyApp.getInstance().logout(), switch to UBI, open main again and assert that DIAGNOSTICS is absent, all in the same process so the stale value would show.